The delete test on the user home pager still presses the confirm dialog's OK button by resource id with a direct click. An old comment says the dialog buttons showed no label. Now that the buttons show their text, the test should confirm the delete by tapping "确定" as a user would, so it checks what is actually on screen.

Right now dialogSaying waits until ShadowDialog.getLatestDialog() is non-null, showing, and its decor view's text contains the prompt. It then returns that decor view. The delete test uses findViewById(R.id.dialog_daishangkexueyuan_queding) on that view and calls Screen.click on the button. The comment beside it ties this to the confirm dialog (alert_dialog.xml, Part 1) having no label on its buttons. That is a stopgap: a test that clicks by id passes even if the button is unlabelled or not reachable by touch. With the label in place, I'll use Screen.tap with "确定", the same move other tests make when they drop their own "performClick until that part is done" workarounds.

While I'm here, dialogSaying should get the dialog's view from Screen.dialog() and stop going through ShadowDialog and the window decor view. The show check stays as it is. The test should pin down three things: tapping 确定 produces the "删除成功" toast, the list no longer holds "招切机师傅2名" while still showing "长期求购中国黑荒料", and the database reflects the delete.